When the system destroys and re-creates a supported-format page, for example after a rotation or after the process is restored, the page forgets which format type it was built for. It then falls back to the default list. Each page should keep showing its own entries after being re-created.

At present, newInstance creates a SupportFormatFragment and writes the type directly into the private field. When the framework re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so that field ends up as 0. onCreateView then builds the ListView from the wrong entries. The fix I'll use is the standard one: put the type into an arguments Bundle under the key "type" in newInstance, and read it back with requireArguments().getInt("type") in onCreateView before the list is built. I could instead save the field in onSaveInstanceState, but that adds more code, while arguments survive every re-creation.

requireArguments throws if a caller creates the fragment without going through newInstance. That is acceptable and probably shows such callers, so I still need to check that every place that creates this fragment uses the factory. A test should re-create the fragment, for instance through a scenario recreate, and confirm the list still matches the type that was passed in.